In the audio player activity, the private method that stops the current-time blinker and makes the time visible again is called startBlink. Every caller sits under a "Stop blinking the current time" comment, and the Javadoc says it stops the blinker, so the name says the opposite of what it does. Anyone reading the playback-state handling could easily think playback stops begin a blink. I want the method renamed to say what it does, with no change in behaviour.

Right now startBlink checks that blinkHelper and currentTimeView are both non-null. If so, it calls blinkHelper.stop() and shows the current time. Its doc comment already says it stops the blinker and does nothing while currentTimeView is null. All of its calls are in stop-like paths: after setting the "no track" title, and in the state-handling branches that reset the seekbar, clear the now-playing text or update the play/pause buttons. Each of those calls has a "Stop blinking the current time" comment above it. The blink Runnable's comment also points readers to startBlink as the thing that ends the cycle. Nothing is broken at runtime. The problem is only a misleading name, and it invites someone to call it when they want blinking to begin.

The fix is a pure rename to stopTitleBlink. I update every call site and the Runnable comment that names the method. The body stays the same, so the null guard, and its quirk of doing nothing before setCurrentTimeText has looked up the view, behaves as before. I considered a name like stopTimeBlink, since what blinks is the current time. I'm going with stopTitleBlink as the chosen name anyway. Because the method is private, no outside callers need updating. I should still search the class for any other reference to startBlink, such as reflection or other comments, before finishing.

There's no new behaviour to test. The existing behaviour should still hold: after the stop, pause and no-track paths, the current-time view ends up visible and the blink cycle no longer toggles it. A clean compile confirms no reference was missed.